The item-group test in ItemsTest checks that each creative tab holds a sample item that names it, plus its icon. It only samples older items: the shield tab uses AquasnieldItem, armor uses SantahatItem, weapons use MangoingotswordItem, tools use MangoingotpickaxeItem, and the magic tab uses MagicmangowandItem. Items added to the mod recently are never checked. If one of them is registered to the wrong tab, or to no tab, the test still passes. Each tab's sample should be a recently added item where the tab has one, so those registrations are covered too.

Right now eachItemGroupHoldsTheItemsThatNameItAndItsIcon builds a table of pairs. Each pair is a group tab and one item expected to be in it. The test then checks that the tab holds that item and its icon. The sampled items all come from the original set. The shield tab uses AquasnieldItem.block, armor uses SantahatItem.helmet, weapons use MangoingotswordItem.block, modtools use MangoingotpickaxeItem.block, and the magic tab uses MagicmangowandItem.block. The mob, boss and miniboss tabs use spawn eggs looked up through ForgeRegistries.

A newer item in these tabs could end up in the wrong group and the test would not notice. Adding more pairs per tab is an option, but the table is meant to hold one representative per group. So I swap each sample for a newer item and keep one row per tab. The new samples are JungleshieldItem.block for shields, KingcrownItem.helmet for armor, ShockwaveSwordItem.block for weapons, MangodrillgoodItem.block for modtools, and PerfectinfinitegamItem.block for the magic tab. I add a short comment saying the picks are one per group, newer ones where possible.

The three spawn-egg rows stay as they are, since I have no newer mob to swap in there. JungleshieldItem is already imported. KingcrownItem, MangodrillgoodItem, PerfectinfinitegamItem and ShockwaveSwordItem need new imports. The MagicmangowandItem, MangoingotpickaxeItem and MangoingotswordItem imports have to go, assuming nothing else in the file uses them. Otherwise they become unused imports. I still need to confirm each new class exposes the field I reference. Armor items use helmet and the others use block. I also need to confirm each one is actually assigned to the matching tab in its item class. If not, this test is exactly what should catch it.

The test should pin down that each tab holds its chosen item and its icon. The assertion logic stays the same. Only the data changes, and the group-to-item pairing is what gets verified. I also need to check that TestHost.mod() has run registration before those static fields are read, as it does for the current rows.